The row-binding method in the order list adapter is very hard to read. Its locals are called s, s1 to s4, d, d1, d2, i, j, k and textview to textview5, so nothing says which cursor column holds the client name, the document date, the send status or the net and gross values. Which value ends up in which view, or drives the icon and grey colouring, can only be worked out by tracing every line. I want the method to read clearly, with names that say what each value means. The list must look and behave exactly as it does now.

The method reads nine cursor columns into locals with meaningless names and then fills six text views and one image view. Column 2 goes into the name view with whitespace collapsed. Column 1 is the client symbol, whose line is hidden with GONE when it is empty. Column 0 goes into the document number view. Column 6 is the document date, which gets a "(Dzisiaj)", "(Wczoraj)" or weekday suffix. Column 18 and column 24 pick the icon together. Column 13 is formatted as "(N)" and column 12 as "(B)". Column 26, when non-zero, is added to column 12 and shown as "(O+B)". When column 18 equals 1, all six texts turn grey.

The difficulty is the naming. d and d1 are declared in one order and assigned in the other. d1 gets column 13 and is shown as net. d gets column 12 and is shown as gross. That trap is easy to fall into when editing. The icon chain compares i and j in six branches, and a reader has to scroll back to learn that i is column 18 and j is column 24. The existing comments help, but they describe the meaning in prose while the code uses letters.

I will give the values names that follow their role in the method: clientName, clientSymbol, documentNumber, documentDate, sendStatus, netValue, grossValue, documentKind and packagingValue. The views become nameView, symbolView, numberView, dateView, iconView, netView and grossView. In the date block, k becomes dayDifference, the StringBuilder becomes label and the suffix string becomes labelEnd. Netto and brutto in the view ids and the "(N)" and "(B)" prefixes fix which double is which, so netValue must be column 13 and grossValue column 12. The "(O+B)" label and the sum with column 26 make packagingValue a fair reading of that column, though that meaning is probably worth confirming with whoever owns the query. The comment on the icon already calls column 24 the document kind, with 1 for invoice and 0 for order, and calls column 18 the send status.

I could go further. I could pull the icon choice into a lookup, merge the three date branches, or fetch the grey colour once instead of six times. Each of those changes the code's shape, and with it the chance of a subtle behavioural slip, such as a different branch order or a shared StringBuilder. This task only asks for readability, so I am keeping the structure, the branch order, the declaration style and every column index exactly as they are. Renaming alone keeps the review trivial, and the mapping between each old and new name can be checked one to one.

I have to make sure every use of each local is renamed consistently. That covers the call to resetTextColors, which takes the six text views in a fixed order: name, symbol, number, date, net, gross. It also covers the grey-colouring block. The new names must not clash with fields of the adapter such as context or todayDate, which keep their names. The existing comments still refer to "column 18" and "column 24". They stay accurate, so I leave them alone. No other file should need to change, because all these names are local to the method.

A test should bind rows from a fake cursor and check the outcomes, covering the cases where a swap between net and gross, or between status and kind, would show. One row should have different values in columns 12 and 13 and zero in column 26, with the net view showing the column 13 value and the gross view showing "(B)" with the column 12 value. Another row should have a non-zero packaging value and show the "(O+B)" sum. Icon rows should cover each status and kind pair, plus one pair that is not listed, which leaves the icon INVISIBLE. A status-1 row should turn every text grey. A row with an empty symbol should hide the symbol view with GONE.